The code in ProviderInstallTask is hard to read. Its parameters have meaningless names like voidArr, objArr and obj, and it boxes and unboxes Integers by hand with Integer.valueOf and intValue. Readers have to work through this noise to see the simple rule: 0 means the provider is installed, and any other code goes to the failure callback. The code should read plainly, and the behaviour must stay exactly as it is.

Right now installProvider calls ProviderInstaller.installIfNeeded on the context and returns 0 on success. From GooglePlayServicesRepairableException it returns the connection status code, and from GooglePlayServicesNotAvailableException it returns errorCode. Both values are boxed by hand. onPostExecute casts its Object to Integer as num and calls num.intValue() three times. If the value is 0 it calls onProviderInstalled. Otherwise it calls ProviderInstaller.zzbda, builds an intent with zzf.zza(context, code, "pi"), and passes the code and intent to onProviderInstallFailed. Nothing is broken; the code is just noisy. The same cleanup is going through other classes, where hand-sized StringBuilders and String.valueOf concatenations become plain string concatenation.

I'll rely on autoboxing. The catch blocks return the int directly, and the second exception variable can reuse the name e. In onPostExecute I'll unbox once into an int status and give the parameters meaningful names: params and result. Unboxing here can't hit null, because installProvider always returns a value. The name zzbda stays as it is, since its purpose is unclear. A test should check that success calls onProviderInstalled, and that each exception path passes its code, plus the intent built from that code, to onProviderInstallFailed.